Several network callbacks in PoolAction store their results in variables whose names say the wrong thing. Hospital list responses are held in a variable called cityDistractBeanList, which suggests a list of city or district beans, and a duty-source detail response is held in doctorDetail. Related view and fragment code has the same problem, with generic or disease-related names for hospital and department data. Anyone reading or debugging these paths is misled about what data flows where. The names should match the data they hold, and the app should behave exactly as it does now.

In PoolAction, each hospital-list callback follows the same pattern. It cancels the loading indicator, takes response.body() as a ResultBean, pulls the payload out with getData(), and, when the payload is non-null, passes getEztHospitalList() and getPublicPageNum() to view.showGetDataSuccess. Three of these callbacks receive a GetHospitalResponse. One receives a GetDeptHospitalListResult; when that result is null it falls back to view.showDataLoadFinish if pageNum parses to more than 1. In every one of them the payload lives in a local named cityDistractBeanList. The duty-source detail callback keeps a PrivateDutySourceDetail in doctorDetail before handing it to view.showDutySourceDetail.

The names are the only problem. They look copied from an earlier city/district callback and never updated. A reader who sees cityDistractBeanList.getEztHospitalList() has to stop and work out that the variable is really a hospital response object, not a list of any kind. The same kind of drift shows up elsewhere. DepartmentListActivity's showGetDataSuccess calls its hospital list parameter bean. ByDepartmentFragment's item click handler names the department group list and the tapped row groupDiseaseList and groupDiseaseBean, even though it feeds getChildDepartmentList.

I will rename each local after its type or role. The GetHospitalResponse locals become hospitalResponse, the GetDeptHospitalListResult local becomes deptHospitalResult, and the detail becomes dutySourceDetail. I will use three distinct names rather than one shared name across all callbacks. The two response types differ, and a type-specific name makes that clear at the call to getEztHospitalList(). I considered pulling the repeated hospital-response handling into a shared helper, since three callbacks are nearly identical. That would change structure and risk behaviour in a change meant to be cosmetic, so I'm holding it back. Every condition, call and argument order stays exactly as it is; only identifiers change.

Because these are method-local variables and a parameter name, nothing outside each method can refer to them. Java parameter names are not part of the method signature, so renaming bean in DepartmentListActivity cannot break other implementers of the view contract. The risk is a missed occurrence that leaves the old name referenced and fails to compile, or a rename that lands on a different variable. In ByDepartmentFragment the loop variable bean has to stay distinct from the new groupDepartmentBean. In DepartmentListActivity both addAll and the size check used in setState must move to hospitalList. Other callbacks in PoolAction may carry the same copied names, and they probably deserve the same treatment once I search the class.

A test cannot observe local variable names, so verification means the project compiles and behaviour is unchanged. The useful checks pin that behaviour down. When a callback gets a non-null payload, showGetDataSuccess receives that payload's hospital list and page number. For the department-hospital callback with a null payload and a page number above 1, showDataLoadFinish is called. showDutySourceDetail receives exactly the object returned by getData(). Selecting a department row checks only that row and requests child departments for its id.